The pay-success layout shared by the guitar pay-success, shopping pay-success and custom-creator submit screens has view ids that read poorly. A TextView is called "hiddenLayout", and a plain text view is called a "button". The ids are being renamed to describe what each view shows. The custom-creator submit screen must keep working against the renamed views. It should look and behave exactly as it does now: same texts, same hidden sections, same click targets.

The submit screen reuses the pay-success layout through its generated binding. It loads the completion GIF into imageComplete with a listener that sets the loop count to 1 and returns false. It sets textTitle and recolours and rewrites hiddenLayout with the submission notice. It relabels textBackChannel and textViewBought, and hides textPoints and layoutCoupon. It wires the two buttons to openMain and onBackPressed. Once the layout ids change, the generated binding fields change with them: puOrderTip, relGiftCoupon, successImage, successNote, successReturnGuitar, successReviewGuitar and successTitle. After that, every one of those old references stops compiling. This is a straight rename, so I only swap each field for its counterpart and keep every call, string, colour and listener the same. The Glide listener comment names the target view, so it should follow the rename too.

The other two activities that share the layout need the same treatment. The shopping one also touches the coupon fields, which become txtCouponType, txtCouponExpireTime, txtCouponAmount and txtGiftLookNow. Any other user of the layout or its ids, such as styles or tests, probably still needs a look. On this screen I set no visibility on the order tip, so it keeps whatever the layout default is, and the rename doesn't change that. A check should confirm that the build succeeds. It should also confirm that the submit screen shows "支付成功" and the grey two-line notice, with the points line and coupon block hidden. Finally, the two buttons should still open the main screen and go back respectively.